TimeActivity and several sibling activities do their null checks and "uninitialized property" failures through a helper class, m0_2, whose short method names (o, d, b, a) say nothing about what they check. Anyone reading the screen code has to look the helper up. These screens should use the standard Kotlin runtime checks so each check's purpose is clear at the call site, with no change in behaviour.

In TimeActivity, getBinding() returns timeBinding when it is set. Otherwise it calls m0_2.o("binding") and then throw null. convertUnits does the same for a missing timeAdapter. In onResume, m0_2.d("binding.nativeAd", nativeAd) guards the native ad layout before setAdParams. The intent behind each call is clear only from its arguments. These map onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for o, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. Intrinsics is probably already on the classpath, since sibling activities import kotlin.text.StringsKt. The one trap is argument order. m0_2.d takes the label first, but checkNotNullExpressionValue takes the value first and the label second, so each call has to be flipped. The trailing throw null stays, because javac does not know the helper always throws.

The same change is needed in ThemesActivity, StreetViewActivity, CountriesDetailActivity and CountryInfoActivity, and the y8.m0_2 import goes from each. Before m0_2 itself can be dropped, any remaining callers need a search. A test should pin two things: calling getBinding() before the binding is set throws with a message naming "binding", and onResume still goes through to setAdParams once the binding exists. Whether the exception type matches what m0_2.o threw still needs a look.